When the web page screen is destroyed, for example on a rotation or other configuration change while a page is loading, its "Loading.." progress dialog stays showing. This can leak the dialog's window and leave a stale spinner. The dialog should be dismissed whenever the screen goes away. The test should also read the page title straight from the activity instead of looking it up by view id.

Today WEBActivity shows a cancelable ProgressDialog with the message "Loading.." while the WebView loads. Nothing ties it to the activity lifecycle. If the activity is recreated mid-load, the old dialog is still attached to a window whose activity is gone. The activity already has a dismissLoadingDialog helper, so the natural fix is to call it from a new onDestroy override, before super.onDestroy(). I prefer that to dismissing in onPause or onStop, because a dialog should keep showing while the page loads behind something brief. onDestroy is the point where the window really goes away. The helper probably already copes with a dialog that was never shown or is already dismissed, but I still need to check it for a null or non-showing dialog.

In the test, opensRegisterPage keeps a reference to the latest ProgressDialog, calls activity.recreate(), idles the main looper and asserts the dialog is no longer showing. That needs ShadowLooper, so I widen the shadows import. The package-private title helper goes, and the test reads activity.titleView directly. That assumes the activity exposes a titleView field visible to the test, so I need to confirm it exists. The TextView import is then no longer used.